In GiftThemeListFragment the local variable holding the number of gift themes is called `imageSize`. It reads like a pixel dimension, not an item count, which makes the indexing and filtering loops harder to follow. The name should say what the value is: a count of themes. Behaviour must not change.

The fragment reads `GiftThemeListActivity.Templates.size()` into `imageSize` and uses that name in three places. The first is the loop that fills `AppUtils.selectedIndexes` with every tenth position. The second is that loop's early-exit check `pos > imageSize`. The third is the later loop that walks the templates and keeps those whose label contains "png" or a similar extension. The value is a count of templates, not an image measurement, so `themeCount` describes it better. The sibling ThemeListFragment is getting the same treatment: leftover movie-style names like `movie` and `mv1` are becoming `record` and `theme1`, so the two theme lists read consistently.

This is only a local rename, so I swap every use and nothing else. I keep the strict `>` comparison, the step of 10 and the loop bounds exactly as they are. The existing comment says 15 themes give 0, 10 and 20, and that should still hold afterwards. No other files depend on a local name. There is no new behaviour to test; a build plus a quick check that the selected indexes and the filtered theme list look the same as before is enough.